When a Frost Disk bullet hits a block, the creative-mode check for the shooter can crash with a ClassCastException. This happens when the shooter is a player in a client-side world but is not the local client player. The check should work for any player, so creative shooters are recognised without a crash.

On the client-side branch (`field_72995_K` true), the creative lambda in FrostDiskBulletHitsBlockProcedure has only confirmed that `_ent` is a PlayerEntity. It then casts to ClientPlayerEntity just to read the game profile id. That narrower cast is the only thing that can throw. Any other PlayerEntity subtype in a client-side world fails it, for example another player as the local client sees them. `func_146103_bH()` is already available on PlayerEntity, so the narrow cast adds nothing.

Casting to PlayerEntity matches the `instanceof` guard exactly. An extra instanceof test on ClientPlayerEntity would only make those players fall through to false, which reports the wrong mode. The null `_npi` case still returns false. The ClientPlayerEntity import becomes unused and should go. FrostDiskBulletHitsProcedure has the same lambda and needs the same fix. A test should drive the procedure with a player typed only as PlayerEntity and check that the creative result comes back without a cast error.